Several helpers in ComposeUiUtils have names that do not match what they do, which makes the hero backdrop code hard to read. A helper named as if it creates a channel really builds a tween animation spec. A "selectable list" renderer is really a crossfade over a transition's states. An "async item" renderer is really a crossfade to a target state. Their recompose-restart classes are named just as loosely. Please rename all of these so the names say what they are, mirroring Compose's own tween and Crossfade. Behaviour must stay exactly the same.

Right now `createDefaultChannel$default(durationMillis, easing, mask)` returns a `TweenSpec`. Bit 1 of the mask swaps the duration for 300, and bit 4 swaps in the default easing. `renderSelectableList` takes a `TransitionState`, a modifier, a `TweenSpec` and a content-key function, and draws `ComposableSingletons.CROSSFADE_ITEM_CONTENT`. That makes it a transition-driven crossfade, not a list. `renderAsyncItem` calls `Transitions.updateTransition` on a target state and label, then hands the result to `renderSelectableList` on `BaseModifier` with a null key. That makes it the plain target-state crossfade. The hero call site reads `renderAsyncItem(backdrop, null, createDefaultChannel$default(900, null, 6), "hero", ...)`, and none of those words describes what happens on screen.

The cause is naming and nothing else. The bodies are right, so I only change identifiers. The functions become `tween$default`, `renderTransitionCrossfade` and `renderCrossfade`, which match the Compose APIs they behave like. I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave the misleading names available for new callers, so I rename outright. Any call site I miss then fails to compile instead of quietly keeping the old vocabulary.

The restart classes are the tricky part. `CrossfadeRestart` currently holds a `TransitionState` and re-invokes `renderSelectableList`, and `AsyncItemRestart` re-invokes `renderAsyncItem`. Under the new scheme the name `CrossfadeRestart` should belong to the target-state version. So I give it `targetState` and `label` fields, and its `invoke` calls `renderCrossfade`. I also add a `TransitionCrossfadeRestart` that keeps the old fields (transition, modifier, animationSpec, contentKey, changed) and calls `renderTransitionCrossfade`. Both still pass `updateChangedFlags(changed | 1)`. The constructor signature of `CrossfadeRestart` changes, so a stale construction that still passes a content-key function where the `String` label now goes would not compile, and that protects against mixing them up. `AsyncItemRestart` probably has no users left after this and can go, but I still need to search the project for other references to it and to the three old method names.

For edge cases, the mask comments inside `tween$default` and at the hero call site still hold as written. A mask of 6 has bit 1 clear and bit 4 set, so 900 ms is kept and the default easing is used. The restart-group keys (-1877370462 and -513216493) and the changed flags such as 25008 and 28032 stay as they are, so recomposition skipping does not move. The comment inside `renderCrossfade` still talks about "the list". It deserves a look so it does not bring back the old wording.

A test should check that `tween$default(900, null, 6)` yields a 900 ms duration with the default easing, and that bit 1 yields 300. It should also check that each restart class, when invoked, recomposes the matching function with its captured arguments. `CrossfadeRestart` should reach the target-state crossfade with the hero label, and `TransitionCrossfadeRestart` should reach the transition variant with a null key.